On the VMC TGW SDDC attachment entity, learnt subnets are held as a single opaque string, while the successfully advertised subnets on the same entity are a typed set of IP addresses. Learnt subnets should have the same typed set form, so that callers can work with individual subnets without parsing text.

Right now VMCTGWSDDCAttachment stores learntSubnets as a String, and its getter and setter pass that string through. Its sibling field successfulAdvertisedSubnets is already a Set<IpAddress> initialised to an empty LinkedHashSet. So the two subnet collections on one entity have different shapes, and anyone reading learnt subnets has to split and parse them by hand. I will make learntSubnets a Set<IpAddress>, initialised the same way. A LinkedHashSet keeps insertion order and drops duplicates, and a fresh entity returns an empty set rather than null.

The getter and setter signatures change, so every caller that reads or writes learnt subnets as a string needs a look. That probably includes whatever populates this entity from the vendor data, and whatever serialises it into the config store. A caller can still pass null to the setter, and the field then stays null. A test should check three things: a new attachment returns an empty learnt-subnet set; a set round-trips through the setter and getter with its order kept; and the entity serialises and deserialises with learnt subnets as a list of addresses.